The small filters view has two problems. Filter images that finish loading after the filter list is replaced can land on the wrong slot of the new list. A view narrower than one icon computes zero icons per row, which probably breaks the row math. Both should display correctly.

Right now loadImage hands ImageUtils.loadImage a callback that always calls setFilterImageDrawable(position, drawable). The load is asynchronous. If the filters change while a request is in flight, and filterImageDrawables is reassigned, the late result still gets written at that index into whatever array is current, so an old image can show up on a new filter. I capture the filterImageDrawables reference when the request starts and apply the drawable only if the field still points at that same array. This is a cheap identity check, and it avoids having to cancel requests or track tokens. It does rely on a new filter set always bringing a fresh array instead of reusing the old one in place, and I still need to confirm that where filters are set.

In the measuring code, maxFiltersInRow is integer division of filtersWidth by filterImageWidth plus FILTER_IMAGE_RIGHT_PADDING. When the usable width is smaller than one icon plus its gap, that gives 0, and the row count that follows likely divides by it or lays nothing out. Clamping it with Math.max to at least 1 keeps one icon per row. Tests should cover a narrow width giving one per row, and a stale load arriving after the filters are replaced leaving the new array untouched.